The add-evaluation dialog code, and several related screens, are full of casts that do nothing. Examples are casting a binding's notes field to EditText, casting results from getSubjects() and getGradeTypes() to String, and casting toArray(new String[0]) results to String[]. These casts add noise, make the lines harder to read, and could hide real type problems if a declared type ever changes. I want them removed so the code relies on the declared types. Behaviour must stay exactly the same: same text read and written, same subject and category choices, same navigation.

The dialog-handling class currently wraps several expressions in casts. When it restores state, it casts binding.labelText and binding.notesText to EditText before calling setText. When a choice is made, it casts the element fetched from preferencesService.getSubjects() or getGradeTypes(...) by position to String. It casts the result of getGradeTypes(subjectChosen).toArray(new String[0]) to String[]. When saving, and when deciding whether to navigate back, it casts currentBinding.notesText to EditText before reading getText().toString().

These casts are probably redundant. Other parts of the code already call getText() and setText() directly on binding.valueText and binding.titleText with no cast. The typed toArray(new String[0]) already returns a String[]. The same cleanup is happening in other classes that call getSubjects() and getGradeTypes(), so those methods are probably declared to return a typed String list. I still need to confirm that notesText is declared as an EditText, or as a type that has getText and setText, in the binding class before I drop that cast. If it is declared as a plain View, removing the cast will not compile. The compiler will catch that, so I can clean up with confidence.

The simplest approach is to remove each cast in place rather than rewrite anything around it. I am deliberately not touching the NullCheckHelpers calls, the re-fetching of this.binding, or the control flow. Those carry their own behaviour, and changing them would widen the change beyond a type cleanup. I am also leaving the EditText cast on binding.labelText in the restore path alone for now. I have not checked its declared type, so it stays as it is.

Behaviour stays the same because a cast either succeeds or throws, and these casts always succeeded. The empty-notes check still compares against "" and still stores null when the field is empty. Choosing by position still indexes the list for the subject currently shown in valueText. The empty-category check still looks at gradeTypeList.length == 0.

Matching cleanups belong in the other callers. ActionClickListener and PreferenceItemClickListener have String[] casts on toArray. PreferencesGradebook and CheckedConfirmClickListener cast to ArrayList in their for-each loops. SubjectViewActivity casts a String in putExtra. MainActivity and the import/export listener cast binding views, and that listener then has leftover ConstraintLayout and ArrayList imports to drop. Tests should cover these points:
- Choosing a subject persists "subjectChosen" and opens the category dialog only when categories exist.
- Choosing a category uses the displayed subject's list.
- Non-empty notes are saved while empty notes become null.
- Empty notes on the back path still navigate back.